Two navigation helpers in the Actions class have parameter names that contradict their types. payDeposit takes a Fragment but calls it context, and plugInfo takes an Activity but calls it fragment. This misleads readers, so the names should match the types, with behavior unchanged.

In Actions, most helpers that take a Fragment name the parameter fragment, for example the one that starts BindPhoneFragment and searchPlugs. Two break the pattern. payDeposit receives a Fragment named context and forwards it to Activities.startActivity with DepositFragment. plugInfo receives an Activity named fragment, puts spotId into a Bundle, and starts PlugMapFragment. Someone skimming plugInfo could easily assume it takes a Fragment and pass the wrong thing. Renaming to fragment and activity fixes that at the source.

This is a pure rename of local parameters. The signatures keep the same types and order, so callers need no changes, and Activities.startActivity resolves to the same overloads. The Bundle key "spotId" and the target classes stay the same. I'm not changing plugInfo to take a Fragment, because that would change its contract for callers. No new test is needed. The existing build and any navigation tests should pass unchanged.